The generated data-binding classes, including the estimate edit binding, use single-letter method names like J, z, H, x and n for their lifecycle steps. Nobody can tell what these do, which makes the bindings hard to read and maintain. They should have descriptive names.

In EstimateEditBindingImpl, the constructor calls J(root), creates the click listener, then calls z(). z() sets dirtyFlags to 0x4 under the lock and calls H(). x() reports whether any flags are set, and n() copies the flags into a local and applies the bindings. These roles are clear, so I will name them after what they do: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Only the names change. The flag values, locking and binding logic stay exactly as they are.

These methods override the base binding class, so renaming them in one class alone would break compilation. The base declarations have to be renamed at the same time, along with every sibling binding, such as the action buttons, measurement, note and call items and the list bindings. Any callers elsewhere also still need a look. A test should confirm behaviour is unchanged. After construction, hasPendingBindings is true until executeBindings runs, then false.